The goods detail page wires its buttons, tabs, spec options and favorite toggle to helper classes whose names say little or say the wrong thing. The favorite-removal worker is named as if it loaded images. The shop tab's handler has a number in its name, and the cart icon's handler is named as an inquiry. Anyone reading the page has to open each helper to learn what a tap does. I want every handler and worker named for the control and action it serves, with no change in behaviour, so the page can be maintained safely.

Right now WeShopDetailPageView hands its controls to listeners with unclear names. The share label uses ShareClickListener4, and the three tabs use ShowFirstTabClickListener, TabOneClickListener and TabTwoClickListener for comments, detail and shop. The spec panel uses OptionClickListener for the first spec and OptionSelectListener for the second. On the bottom bar, the cart frame uses InquiryClickListener, which starts action type 250, "add to cart" uses ExpandClickListener and "buy now" uses DetailClickListener. In onClick, tapping the favorite text starts a thread. That thread runs ImageLoadTask when the detail is already favorited and FavoriteCheckRunnable when it is not.

The cause is naming, not logic. ImageLoadTask removes a favorite, and on success it posts FavoriteFailRunnable, which marks the detail as not favorited. Both names mislead. FavoriteCheckRunnable adds a favorite rather than checking one. ExpandClickListener only expands the panel when it is hidden; otherwise it starts add-to-cart. Even the class comments say "tab 1" and "tab 2", which is another numbering that does not match the labels. When I trace a tap I must open each class, and the names push me toward the wrong guess.

I want to name each class after the control and the action, with a shared Goods prefix. That gives GoodsShareClickListener, GoodsCommentTabClickListener, GoodsDescriptionTabClickListener, GoodsShopTabClickListener, GoodsFirstOptionClickListener, GoodsSecondOptionClickListener, GoodsCartClickListener, GoodsAddToCartClickListener and GoodsBuyClickListener. The favorite workers become GoodsFavoriteAddRunnable and GoodsFavoriteRemoveRunnable. Their UI-thread follow-ups become GoodsFavoriteAddSuccessRunnable and GoodsFavoriteRemoveSuccessRunnable. I could instead fold these into anonymous classes inside the view. However, the helpers reach into the view through static accessors such as getDetail, getUiHandler and getAlbumView. AddToCartRunnable also holds its parent listener as a field. Keeping separate classes and renaming them is the smaller, lower-risk step. Bodies, constructors and fields stay as they are, so the only change is in the names.

Everything that references the old names has to follow. In this view that means the imports and each construction site. Elsewhere, AddToCartRunnable's field and constructor parameter type must change from ExpandClickListener to the new add-to-cart listener. The two favorite success runnables must point at their renamed parent types. Each favorite worker must construct its renamed success runnable. Other classes may still reference the old names, so I will probably need a project-wide search and a compile. Any manifest, reflection or keep rules that name these classes by string still need a look, because the compiler will not catch those. The now-unused imports in the view go away.

Two edge cases are worth care. First, the favorite ternary must keep its polarity: when favorited is true, the remove worker runs, and otherwise the add worker runs. Swapping the two during the rename would silently invert the toggle. Second, the tab array order must stay as comments, detail, shop. It has to line up with the sections array, which holds commentSection, then the summary text, then shopSection. So each new tab listener must replace exactly the old one at the same index.

A test should pin behaviour rather than names. Tapping favorite on a favorited item should lead to the removal call, and tapping it on an unfavorited one should lead to the add call. Each tab should show its matching section. "Add to cart" should expand the hidden spec panel before doing anything else. Beyond that, a clean build with no references to the old class names is the main check.